The monthly attendance adapter types its header cells with ItemValueBinding. The layout it actually inflates for them is item_student_header_attendance_monthly. Because the binding type doesn't follow from the layout, the code is misleading. It also breaks as soon as the layout's generated binding name and the declared type disagree. The header should use the binding class generated for that layout, so that each adapter names bindings after the layouts it inflates. The header labels should keep rendering the weekday names as before.

Right now MonthlyAttendanceAdapter inflates R.layout.item_student_header_attendance_monthly in onCreateViewHolder for the HEADER view type. It then binds the result with DataBindingUtil.bind into a variable typed as ItemValueBinding. HeaderViewHolder and bindHeader also take ItemValueBinding. bindHeader only touches tvValue and sets it to the weekday string for positions 0 onward. That type name says nothing about which layout it belongs to. If the layout has no custom class name, data binding generates a class named after the file, and the unchecked generic cast in bind would hide any mismatch until runtime. The sibling adapters are moving the same way. StudentMonthlyAttendanceAdapter inflates the same header layout and switches to ItemStudentHeaderAttendanceMonthlyBinding. The breakdown and homeroom adapters also drop their custom names in favour of the layout-derived ones. So the layout XML probably loses its custom class attribute, and every user of the old name has to move along with it.

The fix is to replace ItemValueBinding with ItemStudentHeaderAttendanceMonthlyBinding in the import, the bindHeader signature, the local in onCreateViewHolder and HeaderViewHolder. The body path stays on ItemTeacherMonthlyAttendanceBinding. I need to check that the header layout still exposes a view with id tvValue, since bindHeader depends on it. I also need to search for any other reference to ItemValueBinding. A check should confirm the header row still inflates without the bind returning null and still shows the day names in order.